Pages that the ad web view fetches for itself, as opposed to prefetching them, do not end up in the offline cache. Large pages are the clearest case, even when they are read to the end. The expected size of a caching copy should come from the response's declared length, so that a page read whole is recognised as complete and cached.

Right now CachingStream sets totalSize from available() on the response body at construction. It uses 0 when the body is null or available() throws. available() is only what can be read without blocking, so for a network stream it is usually much smaller than the real body and often 0. Any check that compares writtenCount against totalSize to decide the copy is complete then gets a wrong answer. For a big page the number has nothing to do with the real size. I'll take the size from the Content-Length header in streamHolder.stream.headers instead. I'll match the header name case-insensitively, because servers and header maps differ in case, and read the first value. If the headers are missing, the header is absent, or the value does not parse, totalSize is -1.

The code that consumes totalSize still needs a look. It has to treat -1 as an unknown length rather than as a target to reach. Separately, CacheUpdater's subList bound currently takes zero entries and should take the whole sorted list. A test should serve a large page through the ad view, read it in full through shouldInterceptRequest, and wait until a config for that page exists in dbHelper.